The leaderboard product view model, like several other list screens, calls its refresh layout, list adapter and LiveData through short, meaningless method names such as `w(0)`, `Y(0)`, `I(false)`, `b(true)`, `H1(...)`, `p1(...)` and `n(null)`. Nobody can tell from reading it what finishes a refresh, what ends a load-more, or what marks the end of the data. That makes the paging logic hard to review and risky to change. These calls should use the readable names of the library methods they stand for. What users see must not change at all.

Right now the view model calls its collaborators through short names. On the refresh layout, `w(0)` is used whenever a refresh should end, `Y(0)` and `I(false)` end a load-more, and `b(true)` says there is no more data. On the adapter, `H1` replaces the list, `I` appends a page, and `p1` installs an `EmptyLayout`. `backToTopConsumer` fires `unitLiveData.n(null)` before hiding the FAB. The logic itself is sound. Page 1 replaces the list and shows the empty layout when `msg` is empty. Later pages append, or mark no more data when the page is empty. The `EmptyData` and error branches switch on `loadMode` to end the right indicator and clear `isLoadingMore`. The trouble is only that a reader has to guess which call does which job.

I plan to switch each call to the library's public name with the same meaning. That gives `finishRefresh(0)`, `finishLoadMore(0)`, `finishLoadMore(false)`, `setNoMoreData(true)`, `setList`, `addData`, `setEmptyView` and `postValue`. I prefer this over adding small local helper wrappers. Wrappers would still leave the real API hidden behind a name of my own. The other list view models need the same treatment, and using the library's own vocabulary keeps all of them consistent.

The risky part is not typing but mapping, because these short names hide overloads and near-twins. `Y(0)` and `I(false)` both become `finishLoadMore`, but one passes an Int delay and the other a Boolean success flag. The failed load-more on a page above 1 must keep passing `false` so the footer reports failure, not success. `H1` maps to `setList`, while elsewhere `D1` maps to `setNewInstance`. Those two probably differ in whether the adapter keeps the caller's list instance, so I must not merge them. `n` must become `postValue`, not `setValue`. The consumer may run off the main thread, and `setValue` would probably throw there.

Some short names stay as they are: `d(listEntity)`, the toast-style `b("...")`, `e()`, `L()`, `F()`, `H()` and the `E1 { }` wrapper. They belong to the base view model or to helpers I haven't traced yet, so I'd rather rename them in a separate pass. The two `b` calls show the danger. `refreshLayout?.b(true)` and the view model's own `b("网络错误")` share a name but do unrelated things. Only the refresh-layout one becomes `setNoMoreData`.

The same renames are needed in the sibling view models, `SingleProductListViewModel`, `ZeroYueDetailViewModel` and `OrderInnerViewModel`. There `d0()` becomes `data` and `D1` becomes `setNewInstance`. The remaining screens that use the same adapter and refresh layout need a look too, so no stray short calls are left. I also need to confirm that the dependency versions in the build expose these public names with the signatures I expect.

Since behaviour should not change, tests should pin down what the paging logic does today. On page 1, a successful empty `msg` should set an empty list, install the empty view and set no more data. On a later page, an empty `msg` should set no more data without calling `addData`, and a non-empty one should append. A failed result on a later page should call `finishLoadMore(false)`, clear `isLoadingMore` and show the retry message. For each `loadMode`, the `EmptyData` and error branches should end the matching indicator, and load mode 3 should reset `isLoadingMore`. `backToTopConsumer` should post null and set the FAB to `View.GONE`.